Several doctor-call flows cannot open their next screen through the legacy screen starter. The telemedicine high-demand screen and the ObvaLin flow forward to address and symptoms screens through entry points the starter does not reliably offer, and the starter also cannot open the payment result, online clinic or a plain "nothing left to do" landing screen. The starter should cover all of these so each flow lands on the right legacy screen by policy id, and the project builds cleanly again.

`ModelFactoryImpl` implements `LegacyScreensStarter` and already has plain factory methods that build the right screens: `createInitParamsPresenter`, `createRoutePresenter` and `createContactPresenter` take `SearchFeature.ScreenInitParams`, `createModelParamsPresenter` builds the specialist visit screen, and `createPaymentResult` builds a `ListPresenter`. None of these is on the interface, so code that holds only the starter cannot reach them. `TelemedHighDemandPresenter` and `ObvaLinPresenter` call `createLegacyScreen`, `createLegacyScreenFallback`, `addressWithSymptomsScreen` and `addressScreen` with `PolicyReference.SpecificPolicy`, and those methods are probably not on the interface any more.

Rather than bring back the policy-reference entry points, I'll add interface methods keyed on `SearchFeature.ScreenInitParams`, since that is what the existing factories take. In the implementation they only delegate. `createScreen` goes to `createInitParamsPresenter`, `createSymptomsDescriptionScreen` to `createRoutePresenter`, and `createCheckAllFieldsScreen` to `createContactPresenter`. `createPaymentResult` becomes an override, `onlineClinic` delegates to `createModelParamsPresenter`, and `noOp` returns `getAppProvider()`, the same as `mainScreen`. The new `createScreen` sits beside the no-argument and `ClinicsListInitParams` overloads and is told apart by its parameter type. I'll give the three new `ScreenInitParams` overrides an explicit `FragmentScreen` return type. For the ones I leave to inference, the inferred type still has to conform to `FragmentScreen`, which I should check. Both presenters then build `ScreenInitParams(policyId)`, and their imports change to match.

Tests should check that each starter method returns the expected screen. They should also check that `TelemedHighDemandPresenter` takes the symptoms-description route when the symptom list is empty, as its comment says. In `ObvaLinPresenter`, a null `tcdIntype` should forward to the first screen.